The code in RenderScreen that picks the page-flow mode from the user's page-navigation preference uses raw numbers (131074, 131073, 65538). Nobody can tell which layout each one means. The mapping should say plainly what it selects, so it is easy to check and maintain, and the behavior must not change.

Right now RenderScreen reads Prefs.getPageNavigation and sets flowMode to 131074 by default. It uses 131073 when the preference is "cont" and 65538 when it is "horz", with a case-insensitive compare. These are bit combinations. 131072 and 65536 look like the vertical and horizontal direction bits, and 1 and 2 look like continuous and single-page. That makes the default vertical single-page, "cont" vertical continuous, and "horz" horizontal single-page. The renderer's RenderContext probably exposes these as LAYOUT_VERTICAL, LAYOUT_HORIZONTAL, LAYOUT_CONTINUOUS and LAYOUT_SINGLEPAGE. I still need to confirm their values match exactly.

I'll write each mode as an OR of a direction flag and a paging flag, and import RenderContext. Declaring local constants in the activity would duplicate the renderer's definitions and could drift from them, so I won't. The OR'd results must equal the old literals. If they do, behavior is unchanged and no other file has to change. A small test could assert that each of the three preference values, plus an unknown one falling back to the default, still produces the same integers as before.